In the video list, the loading footer at the end of the list stays blank when the next page fails to load, so there is no spinner, no error text and no way to retry. The report call also crashes when the server answers with an error and there is no body. Both should be handled: the footer should show either the spinner or the error with its retry, and a failed report should only be logged.

In VideoAdapter's onBindViewHolder, the LOADING case does nothing. The footer therefore never reflects retryPageLoad or errorMsg, and after a failed page the user sees neither progress nor a retry. I'll cast the holder to LoadingVH. When retryPageLoad is set, mErrorLayout is shown and mProgressBar is hidden; otherwise the reverse. mErrorTxt gets errorMsg. HomeFestivalAdapter gets the same binding, so the two lists behave alike.

The report callback calls response.body().string() directly. For an error reply, body() is probably null, so that call throws a NullPointerException, which the IOException catch does not cover. Wrapping it in a broader catch would hide real faults. Instead I'll start postsList as "error" and read the body only when it is non-null, matching what AllUserAdapter does. A test should point the backend at a failing server, send a report, and check that "error" is logged without a crash.